The leave module tests refer to the recycle-list fragment type by its full package path each time it is used. This makes the declarations long and noisy, and each one has to be wrapped across two lines. The tests should name the fragment by its simple class name, like the other types they use. That makes them easier to read and to maintain. Test behaviour must stay exactly the same.

In LeaveModularTest, two tests fetch a page from ViewPageModularActivity and cast it to the fragment class. One is the today list at page index 0 and the other is the history list at index 1. Both times the code spells out com.elterel.hy.newBell.ViewPageModular.Fragment.ViewPageModeluarRecycleFragment in full, both for the local variable type and for the class argument passed to page(...). Other types in the file, such as ViewPageModularActivity, RecyclerView and TextView, are used by simple name. They are probably imported. The fully qualified form is the odd one out.

The fix is to use the short name for ViewPageModeluarRecycleFragment in both places. The class name is misspelled ("Modeluar"), but that is its real name. It has to be kept as is, and renaming it is out of scope. Before using the short name, I need to check that no other class named ViewPageModeluarRecycleFragment is imported or lives in this test's package, because that would make the short name ambiguous. The inline qualified call to com.elterel.hy.wsl.txedu.growth.ModuleTest.textView could be cleaned up in the same way. I am leaving it alone to keep this change narrow. There is no new behaviour to test. The existing assertions on leavePeople text and row counts should pass unchanged.